The shared database helper in BaseTable can be closed and replaced on one thread while another thread is creating or using it, for example when the phone number changes during a read or write. That race can open a database under the wrong name or fail on a null or closed helper. Opening and clearing the helper must be thread-safe.

Right now getReadableDatabase and getWritableDatabase call checkDbHelper and then read the static sDatabaseHelper field again to open the database. clearDatabaseHelper closes that same field. None of this is synchronized, so two callers can both see no helper and each build one. A clear can also run between the check and the second read, which leaves the caller with a null or just-closed helper. The field is not volatile either, so a new helper may not be seen by other threads. I'll make the field volatile and make clearDatabaseHelper synchronized on the class. In the two getters I'll run checkDbHelper and copy sDatabaseHelper into a local inside a synchronized (BaseTable.class) block, then call getReadableDatabase or getWritableDatabase on that local outside the lock.

I won't just mark the whole getters synchronized, because opening the database can be slow (it may run onCreate or an upgrade) and other threads would wait behind it. Taking the local copy means a later clear can't swap the helper out from under the caller. The caller might still hold a helper that has since been closed. That is the existing "next access creates a new one" behavior, and it isn't fully solved. I should check whether checkDbHelper or anything else touches sDatabaseHelper without the class lock. A test should run many concurrent getters mixed with clearDatabaseHelper and assert there are no null-pointer failures and only one helper exists per phone number.